The Tmall order detail screen misbehaves in several ways. Failed location fixes overwrite the default coordinates, so sign-in and bill updates can send meaningless positions. Zero coordinates still trigger geocoding. Location updates keep running after the screen closes. An empty appointment time or a missing service order status can crash the screen. An already signed-in order shows "签到" instead of "已签到". Please make the screen keep its last good coordinates, stop location work when it closes, tolerate missing fields, and show the correct signed-in label, so technicians get accurate data and no crashes.

The location listener returns early only on a null fix. Any other callback, including failed ones, writes `getLatitude()` and `getLongitude()` into the `latitude` and `longitude` strings. Those strings are sent as they are on sign-in or bill update. The geocode guard then compares those strings against "0.000000". `String.valueOf` on a zero double gives "0.0", not "0.000000", so I think the guard never matches a real zero fix and geocoding runs on it anyway. The intent is clear from the field comment: keep the defaults until a usable fix arrives, and skip geocoding while there is none.

I'll accept only fixes whose `getLocType()` is GPS, network or offline, and leave the previous coordinates alone otherwise. Comparing coordinates as strings is fragile however the formatting falls out, so the geocode guard should test the numeric values from the `BDLocation` for zero instead. I'll update the field comment and the listener comments to match. The "0.000000" defaults stay unchanged, since they are still what gets sent before any fix.

`onDestroy` currently destroys only the `GeoCoder`. The `mLocClient` keeps delivering to `myListener`, which belongs to a finished activity. I'll unregister the listener and stop the client there, guarded by a null check because the client may never have been created. Unregistering before `stop()` ensures no last callback reaches the listener.

Two crash paths come from server data. The week-of-date helper passes `time` straight to `SimpleDateFormat.parse` with a `ParsePosition`. With an empty string the parse fails and the following code probably works on a null `Date`. Returning an empty string for a null or empty time is the least surprising result for a display label. The service order status check calls `.equals` on `getServiceOrderStatus()`, which throws if the status is null. Flipping the comparisons to literal-first keeps the same behaviour for E0006, E0008 and E0009 and treats null as none of them.

The sign label block runs last and currently always sets "签到", even when a sign time exists. That contradicts the earlier block. I'll set "已签到" when `getSmTime()` is non-empty and keep "签到" for the status "3" case without a sign time; the button stays disabled either way. A test should pin down several cases. A fix with an error location type must leave `latitude` and `longitude` at their prior values. A successful fix at zero coordinates must not call `getAddress`, and a non-zero one must. The date helper must return "" for empty input. A null service order status must not throw. The label must read "已签到" only when a sign time is present.